In the image click handler of FlashSmallImageView, the local colour passed to the preview popup is called `placeholderColor`, yet it is assigned to `popup.bgColor`. Next to the popup's real placeholder settings this name misleads readers. The variable should be named for what it sets, with behaviour unchanged.

When an image in the ImageRVAdapter is clicked, the handler builds a `Color.rgb(32, 36, 46)` value and stores it in a local named `placeholderColor`. Its only use is to set `popup.bgColor`. The same block also sets popup fields that really are about placeholders, such as `placeholderStrokeColor` and `placeholderRadius`. Anyone scanning the block could take the colour for one of those placeholder settings, or think the background is tied to placeholder styling. So the problem is naming only. The runtime behaviour is already correct.

I'll rename the local to `bgColor` to match the property it feeds, and update its single use in the `popup.bgColor` assignment. The local is scoped to the click lambda, so nothing outside the handler has to change. The colour value and every other popup setting stay as they are. No test needs to change, because nothing observable differs. At most, a check could confirm the popup background is still that same RGB value.